The binge-watch tab and several other screens register item clicks on their BaseQuickAdapter lists through the nested BaseQuickAdapter.OnItemClickListener type. That type does not line up with the adapter library the project now depends on. A couple of screens go further and call unclear methods like x0 with an n2.d callback. The click handlers need to use the library's standalone item-click listener consistently, so that these screens build and tapping a grid or list item still opens the right drama screen.

Right now this fragment attaches click handlers to five adapters: the followed-list grid (bingWatchGraidAdapter), the theme strip (bingeWathThemeAdapter), the logged-out grid (bingWatchUnLoginAdapter), the recent-updates grid (bingWatchUpdateAdapter) and the followed list (bingWatchListAdapter). Each one is an anonymous BaseQuickAdapter.OnItemClickListener whose onItemClick(adapter, view, position) either reads a bean with adapter.getItem(position) or indexes into the captured response, then builds an Intent to DramaSeriesActivity. I'm keeping that behaviour exactly as it is. Only the listener type changes.

The problem is the type reference. The BaseQuickAdapter version in use probably exposes its item-click listener as a top-level interface in com.chad.library.adapter.base.listener, and not as a nested one, so BaseQuickAdapter.OnItemClickListener no longer resolves. The simplest fix is to import com.chad.library.adapter.base.listener.OnItemClickListener and write new OnItemClickListener() at each call site. The method name, the parameters and the @NonNull annotations stay the same, so the bodies need no edits.

I could instead fully qualify the type at every site. That would avoid the import, but the import keeps five call sites short and matches how the other files are being fixed. The unclear x0(new n2.d(){ Y(...) }) form in ChooseEpisodeFragment and PremiumActivity points the same way. I'm replacing it with setOnItemClickListener and onItemClick there, and dropping the n2.d import in ChooseEpisodeFragment, so every screen uses one readable API. I'm not wrapping the library in a project-level listener of my own. That would add indirection without fixing anything.

The other BingewatchFragment, BingWatchNewFragment and UpdateMessageActivity get the same import-plus-rename treatment. Some of those overrides lack @NonNull, and that's fine, because annotations don't affect the override. One thing I still need to confirm is that no file has a second OnItemClickListener import, for example Android's AdapterView.OnItemClickListener, which would clash with the new simple name. Further files in the project probably use the nested form too, and I'll grep for BaseQuickAdapter.OnItemClickListener and for x0( to catch them.

Edge cases are the same as before. A listener can be registered more than once as responses arrive, and the positions have to match the records captured in each closure. The null guard on bingWatchdata stays in place. For testing, compilation is the main check. Beyond that, a UI or instrumentation test should tap an item in each grid and list and assert that an Intent to DramaSeriesActivity is fired with the extras for that position, plus one check that the theme strip's getItem cast to BingWatchThemeApi.Bean still succeeds.